Recordings from the bitmap recorder can start with wrong frame timestamps. Frame-rate calibration leaves the recorder's time counter advanced, so the real recording starts its timeline partway in instead of at zero. Recordings should start at time zero.

The calibration routine writes test frames to its own ".cal.mp4" output, and its comment says it leaves currentTime advanced afterward. The real recording then probably picks up from that advanced value. Its first frame's timestamp is offset by however long calibration ran, and the video can show a gap or wrong duration at the start. In doRecord, prepareEncoder(useMediaCodec) is where I expect calibration or encoder setup to happen. That call comes before the one-second sleep and the capture itself.

The smallest fix is to set this.currentTime to 0 in doRecord right after prepareEncoder returns, so whatever ran before it no longer matters. I could instead save and restore currentTime inside calibrateFrameRate. But resetting at the start of recording also covers any other path that advances the counter, and it keeps the calibration code as it is. I'll update the calibration comment to say doRecord resets the counter. A test should check that the first encoded frame after calibration has a timestamp of zero.